The work-order detail screen does not match the work-order data it is given. Its second badge shows priority instead of payment status. The description card looks at the wrong text fields, so a work order's complaints and the work done on it never appear. The materials section reads the wrong field. The payments card does not show the amount still owed. The photo list is typed as plain strings, but the screen now supplies photo records. The detail view should show payment status, vehicle info, complaints and work done, used materials, prices, and the remaining balance.

Right now IsEmriDetailContent renders two badges from durum/durumKodu and oncelik/oncelikKodu. It shows a description card when aciklama or ekAciklama has text, and a materials section from malzemeler. It has info and summary cards built by BilgiCardContent and OzetCardContent, and a payments card that only lists payments. The fotograflar parameter is a State<List<String>>. The detail screen collects viewModel.fotograflar and passes it in, and the photo component works with FotografDto. So the String typing probably no longer lines up. The priority and description fields probably no longer reflect IsEmriDto either, which I still want to confirm on the model.

I'll key the second badge to odemeDurum and odemeDurumKodu with an odemeDurumColor. That keeps the existing pattern: a null label shows "-" and the color still comes from the code field. The text card should appear when either sikayetler or yapilanIslemler is non-blank, still using isNullOrBlank so blank strings count as empty. Materials switch to kullanilanMalzemeler under the same blank check.

The card bodies come from AracInfoCardContent, IslemDetailsCardContent and PriceCardContent. These return content that has to be applied inside the Card's column scope, so I invoke the result with this. I could rewrite them as plain ColumnScope composables, but I'd rather match the shape these helpers already have than change their signatures here. The payments card keeps OdemelerCardContent and gains KalanTutarContent(kalan) beneath it. It reuses the kalan value that already defaults kalanTutar to 0.0 when null, so a missing balance shows as zero rather than breaking. I also import StatusBadge, LoadingView and ErrorMessage from the components package and FotografDto from the model package. The loading-over-error-over-data order stays untouched.

Outside this function, I need to check that durumColor and odemeDurumColor exist with matching code types. The photo section and upload flow should accept List<FotografDto> end to end. Any other caller of IsEmriDetailContent must pass the new type.

A test should cover several cases. A null odemeDurum renders "-". The text card is hidden when both sikayetler and yapilanIslemler are null or blank, and shown when only one has content. The materials section is hidden for a blank kullanilanMalzemeler. The payments card shows a remaining amount of zero when kalanTutar is null.